The feed row binders return and null-check through unclear short names: a `Unit` pulled from a `core` package, plus `Intrinsics.e` and `Unit.a`. They should use the standard Kotlin runtime names so readers recognise them and everything shares one `Unit` type.

Today `BlockTextBinder.invoke` null-checks its payload list with `Intrinsics.e(list, "it")`. It sets the root view's text from the item title, built with the holder's context, and returns `Unit.a` from an import of `core.Unit`. These names say nothing about their purpose. They also tie the binder to a `core.Unit` that is probably not the `kotlin.Unit` that `Function1` callers expect. I want to import `kotlin.Unit`, return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter`. Behaviour stays the same: the null check still runs with the "it" message, and the text binding is untouched.

The same rename has to go through the sibling binders and delegate blocks. Some of them refer to `hy.Unit` and `ty.Intrinsics` by qualified name and need the member renames too. After that I need to check whether anything still uses `core.Unit` or the short member names. A test should pin down two things. Passing a null list must still throw a null-parameter failure, and a normal bind must set the text and return the `kotlin.Unit` singleton.